Several Robolectric test classes carry a reflection workaround that, before each test, walks the static helpers of NetworkUtils and points them back at the current Application. Those helpers keep the first test's Application, so later tests would otherwise talk to a stale one. The network layer should follow the current Application by itself, so the test classes no longer need this workaround.

Right now ShopJobsTest has a @Before method, currentApp, that loops over the declared fields of NetworkUtils. For every static field whose type is assignable to NetworkBaseUtils and is non-null, it calls setApplication with RuntimeEnvironment.getApplication() cast to MApplication. HomeJobsTest does the same and also clears Jzvd.CURRENT_JZVD. AuthenJobsTest only resets the authen helper inside login. The cause is that the helpers behave like process-wide singletons that keep the Application they were first built with. Robolectric gives each test a fresh Application, so the helpers end up holding an old one. The reflection patch is brittle: it depends on how the fields are laid out, and not every test class covers the problem in the same way. Once the networking code stops holding onto a stale Application, which is probably being handled alongside this, the cleaner step is to remove these patches rather than keep them up to date.

In ShopJobsTest I remove currentApp along with the imports it alone needed: MApplication, NetworkBaseUtils, NetworkUtils and Modifier. Field stays imported because the file still uses it. I also need to check whether RuntimeEnvironment is used anywhere else in the file. HomeJobsTest keeps its player reset under a new name. The real check is running these classes together in one process: later tests must still reach the server rule and see the current app's state, such as the logged-in user and toasts.